The field on the sound manager that GameView uses to queue a one-shot sound effect is called as if it tracked paused music. That misleads anyone reading or changing the audio code. The name should say what the field actually does, with no change in behaviour.

In GameView, when the stars effect becomes visible, the code sets mMusicSound.music_is_paused to true. Further down, if mSound is on and that flag is set, it plays one effect from soundPool, picking the sound with soundPicker.next(), and then clears the flag. The field has nothing to do with pausing music. It is a one-shot request to play an effect, and its name points readers toward the MediaPlayer music instead. The fix is to rename the field in SoundManager to playEffect and update all three uses in GameView: the set, the check and the clear. That is cheaper and less disruptive than replacing the flag with a method call.

While I'm in SoundManager, I'll also give the builder locals clearer names. The Java field is public, so any other code that reads music_is_paused still needs a look. A test should check that exactly one effect plays after the stars trigger and that the flag ends up false.